When a playlist is opened and cached channels already exist, the cache is judged fresh for far too long. The hour setting is multiplied by 72000 seconds, not 3600, so stale channels get reused. When the cache is judged fresh, the load also stops after applying the channels. The movie step never runs and the load never reaches its end, so the screen does not move on.

The split callback also still hides the spinner through a static call and reads the old label and preference fields. It needs to work against the reworked base activity.

The split callback runs in several modes. On failure it hides the spinner and marks the presenter failed, unless the presenter is finishing. On bad credentials it shows the user-incorrect toast. In the main split path it stores the series items and reads the saved EPG channels. If channels exist and the current time is within the cache window of the last sync, it applies them and returns. The spinner is always hidden through the static `BaseActivity.showLoading(false)`, toast text comes from `presenter.labels`, and preferences come from `presenter.dataSource`.

The base activity now exposes `settingsStore`, `words` and an abstract `hideLoading()`, so every such reference moves to those. The spinner is a per-screen concern, and routing it through the presenter lets each subclass decide how to hide its own view. The modes keep their current order: hide then set failed in the failure mode, and in the credentials mode set failed and toast first, then hide even when finishing.

The real bugs are in the fresh-cache branch. The window is `getCacheHours() * 72000L + lastSync`. 72000 seconds is twenty hours, not one, so the comparison should use 3600 per hour. I keep the `<=` comparison as it is. Second, returning right after `applyChannels` skips the step that the mode-4 follow-up would otherwise run, `presenter.loadEpg()`, and that step is what ends the load. I could start an `AsyncLoader` with mode 4 as the reload path does, but nothing needs to be loaded in the background here. Calling `loadEpg()` directly after applying the cached channels is simpler. It belongs inside the `!presenter.finishing` guard together with `applyChannels`, so a closing screen gets neither. `hideLoading()` stays outside the guard so the spinner always goes away.

A test should pin down several cases:
- With a last sync inside the configured hours, the cached channels are applied and `loadEpg` is called exactly once.
- A sync a little past the configured hours falls through to the reload path, where the old factor would wrongly have kept it.
- With `finishing` set, neither `applyChannels` nor `loadEpg` runs, but `hideLoading` still does.
- An empty response still shows the user-incorrect toast from `words`.

I should also check that `loadEpg` does not hide or show the spinner itself in a way that conflicts with the `hideLoading` that follows.